The skip button's click handler in onboarding launches its coroutine through calls whose names are unreadable, like g_2.c, l0_2.a and t_2.a. A reader cannot tell the scope, dispatcher or start mode. The skip action should launch through the standard kotlinx.coroutines API so its behavior is plain to see.

Right now onClick calls g_2.c with l0_2.a, t_2.a, a null, a new OnboardingActivity$setupSkipButton$1$1 holding the activity and a null, and a trailing 2. The inline comment says it runs in an application-wide coroutine. So l0_2.a is probably the global scope, t_2.a probably the main dispatcher, and g_2.c a launch builder whose trailing 2 is a defaults mask that leaves the start mode at its default. I'll confirm that mapping before relying on it. I want to write it as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, all spelled out, so nothing hides behind opaque names or a bit mask.

The block becomes a lambda that builds a SkipButtonClickCoroutine for the activity and invokes it with the continuation. That class has to exist in place of the synthetic OnboardingActivity$setupSkipButton$1$1, and it must run the same skip action. Other references to the old helper classes still need a look. I'll keep GlobalScope to match the current application-wide behavior. A test should check that clicking skip still runs the skip action on the main thread.